Request classes in the model layer declare their outgoing command with the type Command2, while the command object is meant to be the plain Command type. Every request should use that one command type, so the codebase stops carrying two parallel names for the same concept.

Right now FamilyMemberRequest imports com.zenlavex.homemate.bo.Command2 and stores the result of ServerRequestBuilder.handleFamilyInvite in a Command2 local before passing it to doRequestAsync. The same pattern shows up across the other BaseRequest2 subclasses: DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest, BindStatusQuery and more. I'm settling on the single name Command and updating every caller at once. A compatibility alias could cover the gap, but it would only keep the dual naming alive.

In this file the import and the local variable's type change; nothing else does. This only compiles if ServerRequestBuilder's methods return Command and BaseRequest2.doRequestAsync accepts it, so those and the bo class itself still need a look. Some callers also use getCmd(), which Command must still offer. Locals named command2 can keep their names. I don't expect behaviour to change, so a clean build plus one request round trip, such as sendFamilyMemberRequest, should be enough to confirm it.